On the merchant search screen, if loading the next page of results fails (for example because the network drops), the app never asks for that page again. The next scroll to the bottom skips ahead, so rows go missing. The first-page error screen also does not seem to appear for a failed search. A failed page should be retried on the next load-more, and pressing Enter should run one search, not two.

In FindMerchantNewActivity, the failure and error callbacks only react when taskCode equals 100005. Even then they act only on page 1, showing the status page in mode 1 or mode 4. The search list request probably goes out under 101102, and I still need to confirm that where the request is built. If so, neither branch ever matches a search failure. Also, when a later page fails, `page` keeps its incremented value, and the next load-more asks for the page after the lost one. The fix is to key both callbacks on 101102. Page 1 keeps its status-page behaviour. For page > 1, I step `page` back by one so the same page is requested again. Resetting to page 1 would throw away rows that are already on screen, which the existing comment says must stay.

Separately, in `onEditorAction` a hardware Enter can arrive as both a down and an up event. Each one triggers a search and adds a history entry. I ignore any event whose action is not ACTION_DOWN, and still return true to consume it. The IME search action passes a null event, so it is unaffected. The test should load 20 rows, stop the backend, swipe to the end, restart it, swipe again, and expect 21 items. That count shows page 2 was requested again rather than skipped.